The astrology item uses its own click modifier and its own title-colour helper, while other widgets use the click and colour helpers that are being made the shared ones. The astrology item should use the same shared helpers, so that clicks and selected-title colours behave the same in every widget.

Right now AstrologyItemContent makes each circular icon clickable with itemClickable(onClick), imported from app.modifier. It colours the sign name with resolveFontColor(config, config.title.fontColorDark), a top-level function from app.style. Other widgets do the same jobs with other names: onClickable, selectedTitleColor, and ConfigUtils.titleColor from a colors package. These are being brought together under app.modifier.clickAction and ConfigUtils.resolveColor in app.style. Leaving the astrology widget on its own helpers would keep a copy that can drift, and once the old helpers go it would stop compiling.

So I change only the two call sites and their imports. The clip, theme background and icon choice stay the same, and so does the font size. I am not adding a wrapper that forwards to the old names, because the other call sites are moving straight to the shared helpers. I still need to check that clickAction handles ripple and indication the way itemClickable did. I also need to check that resolveColor picks dark or light the same way. A test should tap an icon and see that onClick fires, and check the title colour under both themes.